Searching today finds only channels, films and series. A programme airing on a channel, such as a news bulletin, cannot be found by its title. Search should also list the guide's programmes whose titles match, under a heading like "In the guide". Pressing one should open the same actions card the guide shows for a pressed programme: watch from the start, watch the channel, remind me, record. It should open for that programme's next airing. Viewers think in shows more than in channels, so this closes a real gap between the guide and search.

Right now the `search` route reads `query`, `results` and `recent` from `SearchViewModel`. It draws the field, the recent searches with Clear history, and then a lazy column of `results.channels` and the film and series cards. It takes only `onOpen`. The guide has its own path for a pressed programme. `programmeActions` renders `ProgrammeActionsContent` from a `chosen` state holding a channel and programme pair and a `recordOpen` flag. Its "watch the channel" action plays `ChannelItem(channel, row)`, where `row` is the guide row used as the zap list.

The search results probably already carry `suggestions`, the titles of matching guide programmes, but nothing draws them. What is missing is both the display and a way to go from a bare title to something `programmeActions` can take. I want to reuse `programmeActions` rather than build a second card, so search behaves exactly like the guide. That means `search` needs a `GuideGridViewModel` for the recording state, the replay link and the capture lambda. It also needs its own `chosen` and `recordOpen` states, and an `onPlayLink` parameter, because "watch from the start" plays a replay URL. The callers of `search` must now pass that link handler. That is in another file and still needs updating.

A title alone does not say which airing is meant. I will resolve it when it is pressed, in a suspend helper `nextAiring`. It takes the active provider from `model.provider.dao.firstActive()` and its channels via `CatalogQueries.allChannels`. It fetches programmes from now with `epgDao.getForChannelsFrom`, keeps the ones whose title equals the suggestion, and picks the one with the smallest `startMs`. It returns that programme with its channel. Because this hits the database, the press launches it on `rememberCoroutineScope`. It resets `recordOpen` and sets `chosen` from the result. If nothing is found, because there is no active provider or no airing left in the window, `chosen` becomes null and no card shows. That seems the right quiet failure. I use `channels.first` for the channel lookup. That should hold, since the programmes came from exactly those channel ids.

Search has no guide row to act as the zap list. So I make `row` nullable in `programmeActions`, and when it is null, "watch the channel" plays the channel alone, `listOf(channel)`. The guide call passes its row as before. Playing from search reuses `onOpen`, which already plays channel items in that route. The doc comments on the file, on `programmeActions` and on `search` should mention the suggested programmes and the single-channel zap list.

One choice is layout. I place `programmeActions` after the suggestions and before the lazy column, so the card appears near what was pressed. It only renders when `chosen` holds something. The "In the guide" heading is localized in the same four languages as the other strings.

A test in the search history suite should cover the full path. Compose the shell, navigate to search and type "news". Wait for "In the guide" and a fixture programme such as "Morning News" to appear. Press it, then wait for "Watch from the start". That proves the title resolved to an airing and the guide's actions card opened.